The practice control callback has method names that do not match what they do. setProgress, setSpeed and setVolume each carry a slider volume. setPitch changes playback speed. stop and reset are really a repeat toggle and a close action. Anyone wiring up a screen, such as the ban-book activity, has to guess the meaning. The callback needs names that say what each action does, and every implementer needs to follow them.

In PracticeCallback, the three volume sliders report through setProgress (the metronome, jiepaiqi), setSpeed (the accompaniment, banzou) and setVolume (the instrument, yueqi). FollowTimePractiseLayout routes each one to setVolume on a different player. setPitch is the speed control; it rejects values above 1.8 or below 0.3 and otherwise applies the rate. In BanBookActivity, reset calls finishWithResult(0), so it is really close, and stop is probably a repeat toggle. The names are misleading, and the volume control's class comment has to warn people to keep the mapping. I am renaming the interface methods to setMetronomeVolume, setAccompanimentVolume, setInstrumentVolume, setPlaybackSpeed, toggleRepeat and close, and their parameters to volume or speed. I am keeping the interface rather than splitting it, so the panels stay wired the same way.

Every implementer and caller has to follow the rename. That covers the anonymous callback in this activity, where only close has a body, plus the layout and the volume control. Any other implementers still need a check. Behaviour should not change: close must still finish with result 0. While I'm in the image branch, I'm dropping the redundant fileUrls copy and hashing imgUrl directly; the cache path is unchanged. A test should check that each slider still reaches its own player and that close still ends the activity.